When a download ends before any progress arrives, for example when it is canceled or fails immediately, the stats event reports nonsense values for received bytes and elapsed time. Such tasks should report zero for both instead of garbage derived from uninitialized tracking fields.

In taskEnd, DownloadStatsListener computes receivedBytes as currentOffset minus startOffset, and the duration as System.currentTimeMillis() minus lastUpdateTime, then passes both to EventReporter.report along with a status derived from EndCause. Those fields are probably only populated by earlier progress or connection callbacks. If the task ends first, startOffset likely still holds a negative sentinel and lastUpdateTime is still zero. The byte count then comes out wrong, and the duration becomes roughly the current epoch time in milliseconds.

I guard each value at the point of use rather than changing how the fields are initialized. The other callbacks may rely on the sentinels, and I should check their initial values before assuming anything. A negative startOffset yields 0L bytes. A lastUpdateTime that is not greater than zero yields 0L duration. A test should end a task with no prior callbacks and assert that both reported values are zero. It should also check that a normal completed download still reports the difference.